The splash screen's data-binding class does not compile. Its constructor runs local work before the super call into SplashBindingBase, which Java does not allow. Its field-change override also has a short, unclear name and a parameter order that does not match the binding base class, so it overrides nothing. The class should build and behave like the other generated-style bindings, such as FrameRootBinding.

Today the public SplashBinding constructor calls mapBindings, casts the frame and text views, and only then calls super with languageLayout and rootLayout. Java requires super(...) to be the first statement, so this cannot compile. The base needs the two FrameLayouts at construction so it can set its final flLanguage and flRoot fields. I can't look them up before super, and I don't want to relax those fields. The usual data-binding answer is a private constructor that takes the already-mapped Object[]. The public constructor delegates to it with this(...) and passes mapBindings inline. The private one calls super with bindings[6] and bindings[5], then keeps the existing type checks, setTag calls and invalidateAll unchanged. The same indices go to super and to the later locals, so they have to stay in step.

The override named z(int, int, Object) should be onFieldChange(int localFieldId, Object object, int fieldId), matching what FrameRootBinding now uses. It still returns false, since nothing observable is registered. A test should inflate the splash layout and check that flLanguage and flRoot are the views at binding indices 6 and 5. It should also check that the root carries the binding tag.